Step counting is unreliable. Accelerometer samples are processed on a background executor, but by the time that work runs, the sensor framework may have reused the event's value buffer. The same can happen to the stored rotation vector. Steps can then be computed from the wrong data. The detector also needs a record of when the last sensor sample arrived, which is currently never updated, so sensor timeouts can be detected.

Today onSensorChanged keeps a direct reference to event.values as detector.rotationVector. For accelerometer events it submits a lambda that captures the whole SensorEvent and reads event.timestamp and event.values only later, on the executor thread. Android probably recycles SensorEvent objects and their arrays after the callback returns, so both the deferred read and the stored rotation array can hold data from a later sample. My fix is to copy what each event carries while still in the callback. I clone the rotation values, and I capture the timestamp and a cloned values array into locals that the lambda uses, so processAccelerometer takes those instead of the event. I considered cloning inside processAccelerometer, but that would still run too late.

I also set detector.lastSampleTime from System.currentTimeMillis() at the start of every non-null event with a non-null sensor, before the switch. Because of that, a rotation-only stream also counts as a live sensor. In StepDetector that field has to become volatile and non-private, since the listener writes it on the sensor thread and it is probably read elsewhere for the SENSOR_TIMEOUT check. The executor still reads detector.rotationVector at run time, but it now sees a stable, unshared array. A test should fire an accelerometer event and then mutate its values array before the executor runs. The step counter must still receive the original values and timestamp, and lastSampleTime must advance.